Route storage now sits behind a single route database type, but this shared context-constructor function still builds the old route manager. Callers that go through it get a different object from the rest of the app. It should build the route database from the given Context, so everything uses one route store.

ContextCtorFunction is a constructor reference of arity 1. Its INSTANCE is registered with RouteManager.class and the signature "<init>(Landroid/content/Context;)V". invoke casts the argument to Context and returns new RouteManager(context). Across the codebase the callers are switching to RouteDatabase.getInstance and its methods, such as getRoute, getRoutePoints and queryRoutes. If this function still makes RouteManager objects, whatever uses it as a creator keeps producing the old type. Code that expects a RouteDatabase would then hit a ClassCastException.

I'll keep the class, its ConstructorRef shape and the descriptor string. I'll only change the target class in INSTANCE and the object that invoke constructs, plus the comment. The Context cast stays, so a non-Context argument still throws ClassCastException. RouteDatabase probably needs a public constructor that takes a Context; I still need to check that. I also need to find where INSTANCE gets wired in as a creator, likely a holder similar to the PrefUtils2 creator pattern, and confirm that no RouteManager references remain. A test should check that invoking INSTANCE with a Context returns a RouteDatabase.